The search engines each build the "save spider link" javascript: URL with their own private escaping routine, and these copies have drifted apart. The Autonomy engine lets a wider set of punctuation through unescaped than the Convera engine does. A value placed in a javascript: link inside an HTML attribute should be escaped the same way wherever it appears. That keeps the output predictable and means any fix only has to be made once.

In the Autonomy engine, the spider-link branch builds the option URL as a call to saveSpiderLink. The document reference goes in through the private escapeJsString helper. The title and summary go in through urlSafeBase64Encoder. escapeJsString keeps a character as-is if it is an ASCII letter or digit (c < 128 and Character.isLetterOrDigit) or one of "/:.-_~?=#,". Everything else becomes a four-digit \u escape. The Convera engine has its own escapeScriptString, which keeps only ASCII letters, digits and "/:.-_". So the two engines disagree on '~', '?', '=', '#' and ','. escapeJsString would also throw on a null reference, while escapeScriptString turns null into "null" first. The root cause is copy-and-tweak duplication.

I want one routine in the shared JavaScriptEscape utility that both engines call, and I'll delete the private copies. I'm choosing the stricter Convera character set rather than the Autonomy one. Any extra character that becomes \uXXXX still decodes to the same string inside the single-quoted JavaScript literal, so escaping more costs only length. Letting fewer characters through means less that can interact with the surrounding attribute or script context. The title and summary keep their base64 encoding unchanged.

The visible difference for Autonomy is that query-string characters such as '?', '=' and '#' in a reference now appear escaped in the generated href. A null reference yields the text "null" rather than an exception. The Convera call sites and the new utility method change together with this. A test should check several things for the shared routine: letters, digits and "/:.-_" pass through; '~', '?', '=', '#', ',', quotes, backslash and non-ASCII characters come out as zero-padded \u escapes; and null gives "null".